The helper threads that CardReaderManager starts for device-state checks and for teardown are named DeviceCheckThread2 and ReleaseThread2. The "2" suffix means nothing, and the names do not say which component they belong to. That makes logs, stack traces and comments hard to read. The threads should have descriptive names tied to the card reader, with no change in behaviour.

checkDeviceState starts DeviceCheckThread2, and its status callbacks therefore arrive off the caller's thread. release2 clears dataCallback and statusListener, then starts ReleaseThread2. That thread unregisters the headset receiver, stops and releases the driver and link, frees startLock and clears the singleton. The getInstance Javadoc and the PhoneCallListener comment refer to these classes by name. The bare "2" suffixes give no hint of purpose or owner. I'll rename them to CardReaderCheckThread and CardReaderReleaseThread so their role is readable where they are used. I'm choosing a rename over inlining them as anonymous threads because their class-level Javadoc documents what each one does, and that is worth keeping.

The work is mechanical. I rename both class files and their constructors, update the two construction sites in CardReaderManager, and fix every comment that mentions the old names: the getInstance note, the release2 and checkDeviceState Javadoc, and PhoneCallListener. The classes are package-private, so external callers should not be affected. I still need to search the project for any other references, including in strings or logs. No logic changes. A test only needs to confirm the project compiles, and that checkDeviceState and release2 still start their threads and deliver the same callbacks.